ShaderSpan can't be read or maintained. It is written against opaque helpers like s0_2.g, s0_2.e, f_2, Y_2, u1_2.b and t_2.F, and it compares against a raw long 9205357640488583168L. Nobody can tell what the brush, the size sentinel or the alpha handling mean. Rewrite it on the public Compose state, geometry and graphics APIs, keeping its behaviour exactly as it is: a shader that is lazily sized, and alpha applied to the paint.

Today the span holds a brush of type Y_2 and a mutable state created through s0_2.g. That state starts at f_2 wrapping a packed long, which the comment says is NaN in both halves, meaning "no size yet". It is created with a policy u1_2.b. A derived state made by s0_2.e yields brush.b(size) only when the size is not the sentinel and f_2.e is false for it, and null otherwise. updateDrawState calls t_2.F(paint, alpha) and then installs the shader. I am reading these as mutableStateOf with Size.Unspecified and structural equality, derivedStateOf, Size.isEmpty, and ShaderBrush.createShader. The long is exactly Size.Unspecified, so the check becomes sizeState.value != Size.Unspecified && !isEmpty().

The alpha helper is the part I'm least sure of. I'm inlining it as: skip if alpha is NaN, otherwise clamp to 0..1, scale to 255, round, and assign paint.alpha. I need to check that against what t_2.F actually does before I trust it. I also rely on Size.Unspecified comparing as unequal to every real size, since its NaN components would make a component-wise check misleading.

The sibling DrawStyleSpan gets the same treatment with Stroke, Fill and StrokeJoin, so the two stay consistent. Tests should pin four things: no shader while the size is unspecified or empty, a shader once a positive size is set, a change of shader when the size changes, and paint alpha of 0, 255 and rounded mid values, with NaN leaving alpha untouched.